Starting Plex sign-in from the account screen needs to run as a coroutine task outside AccountViewModel. That task must fetch a PIN from plex.tv, show its code, report busy state and errors, then wait for servers. Today the view model keeps everything such a task needs private.

AccountViewModel keeps its PlexClient, the MutableStateFlow behind uiStateFlow, pollJob and the suspend function waitForServers all private. waitForServers polls PLEX_PIN_POLL_COUNT times; the comment puts that at 90 polls, 3 seconds apart. The sign-in start is being moved into the shared SuspendTask dispatcher as a new kind. That code needs to set isBusy and clear error on uiState, call plex.createPin on Dispatchers.IO, and then either write the code and call waitForServers or write a described error. So I'm widening plex, uiState and waitForServers to public. I'm also making pollJob a public @JvmField so the caller can read and store the job directly. Adding narrow wrapper methods was an option, but SuspendTask already reaches into owners, as it does with the receiver's recordingStore, so direct access fits.

selectedUrl stays private, and reset() still clears state as before. A test should check a few things. A successful createPin leaves isBusy false with the code set. A failure sets a "Couldn't start Plex sign in" error. Reset still cancels any running poll.